The calendar event search in CalendarEventsRepository takes paging arguments: pageNumber as an int and pageSize as a String. The search it wraps is scoped by calendar, application and user, so the paging parameters don't fit. Callers need the method to take the calendar, application, user and search term so that search requests carry the right scope.

Right now searchCalendarEventsBySearchTermsData passes applicationId, pageNumber, pageSize and searchCalendarText straight to calendarEventsService.searchCalendarEventsBySearchTerms. It subscribes on Schedulers.io() and observes on the main thread. Its doc comment only says that the odd String/int paging pair goes through unchecked. The search is probably scoped by calendar and user, not by page, so I'm changing the parameters to calendarId, applicationId, userId and searchTerm. I'll drop the comment because it describes paging that no longer exists. Threading and the identity map stay as they are. This matches the other repositories, where service arguments are being renamed and reordered to fit the endpoints.

Reordering is a risk. Both int arguments sit up front and both Strings come after, so a stale call site that swaps calendarId and applicationId, or userId and searchTerm, still compiles. The service interface must get the same new order, and every caller needs a check. A test should mock the service and assert that each argument lands in its intended position.